In ConstantSkippingRenderer, the override of A compares form-object values against the bare integers 1147962727 and 2308407. Nobody can tell what is being checked without looking the numbers up. The check should say plainly, in JPedal's own terms, which parameter and value make the call skip. Its behaviour must not change.

Today A reads op.getParameterConstant(1147962727) into code. It forwards to super.A unless code equals 2308407, so only that one value skips the call. The comment says as much but does not say what the numbers mean. I take them to be the PdfDictionary keys for Subtype and Sig. A signature-subtype form object would then be the one not handed to the parent. I need to confirm that PdfDictionary.Subtype and PdfDictionary.Sig really hold these values in the JPedal version we build against. If either one differs, the behaviour changes quietly.

I could add a comment with the names instead. But naming the library's own constants documents the check and stays right if the library is updated. The same cleanup is going on elsewhere, with GeneralName and PKCS11Constants. The only other change here is the import. A test should check that an object whose Subtype is Sig does not reach super.A, and that other subtypes do.